Callbacks across the app are typed against a home-grown one-argument function interface instead of Kotlin's standard one. That makes them awkward to hand to or receive from Kotlin code, which expects Kotlin's own single-argument function type. ResultCallbackAdapter and its sibling callback holders should accept and store the standard Kotlin type.

ResultCallbackAdapter is a SuccessListener that keeps a kind, which only labels the caller, and a callback typed as UnaryFunction. It passes the success result to that callback unchanged. The problem is the type. Kotlin lambdas and other Kotlin code produce Function1, not our UnaryFunction, so a caller holding a Kotlin lambda probably cannot pass it here without an adapter. I am switching the import, the field and the constructor parameter to kotlin.jvm.functions.Function1, and updating the class comment to match. I could keep UnaryFunction and add a bridge, but that would leave two parallel function types in the code.

This is a cross-cutting rename, not a local fix. DialogChoiceCallback, BalanceSheetNoOpAction, AlertButtonListener, ChartMarkerFactory, AnimatorEndListener, DayBookAdapter and several Lambda subclasses have to move to Function1 along with it. One of them, QuestionPanelSetup, imports from kotlin_functions rather than functions. Any caller still building a UnaryFunction for this constructor needs a look. A compile of the whole module is the real test. A small unit test should also check that the adapter forwards the result unchanged to a Kotlin lambda, whatever the kind.